On the clock screen, swiping between pages barely works. A normal swipe does not turn the page, and only a drag longer than the whole page is wide gets through. Vertical swipes have the same problem. A drag that passes the swipe threshold should trigger its action, as it already does on the ValvaRex screen, so page changes feel natural.

SwipeGestureHandler sums the drag in dragOffset. When the drag ends, it compares x and y against horizontalThreshold * scale and verticalThreshold * scale. It checks horizontal first: right gives previousPage, left gives nextPage, then down and up. The callers probably pass arguments in the same order as the twin ValvaRexPointerHandler: page size in dp, drag state, then swipe threshold. So horizontalThreshold and verticalThreshold actually receive the page width and height, and the parameter named scale receives the threshold. The limit then becomes the page size multiplied by the threshold, which a finger rarely reaches. The existing test hid this by dragging 1.5 window widths, with a comment saying a page needs a drag longer than the page is wide.

I could reorder the arguments at the call sites. I would rather keep them matching the twin handler. Instead I will rename the first two parameters to pageWidth and pageHeight so they say what they hold, and compare the drag directly against the value passed in scale. That name stays unclear, so the class comment should spell out the argument order. The comparisons stay strict, and horizontal keeps priority. The page swipe test should drag only half the window width and still expect the page to change in both directions.